The request setup in FilterDetailsActivity holds its TypeToken result in a temporary `type` local. It is assigned to `request.objParams` once and then dropped, and it needs a `java.lang.reflect.Type` import. That is noise. The code should stay as easy to read as the tidied phone-call and price helpers nearby, with no change in behaviour.

Right now the method builds `new TypeToken<ArrayList<RspLogisticInfo>>() {}.getType()`, puts it in a local `Type type`, and on the next line copies it into `request.objParams`. The local is only a stop on the way to the field. The `java.lang.reflect.Type` import appears to be there only for this local. That needs a quick check in the rest of the class before I drop the import, because an unused import is harmless but a missing one breaks the build. I will assign the `getType()` result straight to `request.objParams`. That matches how the other activities are folding their one-use locals into direct expressions.

The comment above the block matters. The cast in onSuccess depends on the framework parsing the response as ArrayList<RspLogisticInfo>, so the anonymous TypeToken subclass and its generic argument must stay exactly as they are. There is nothing new to test. The existing behaviour, that onSuccess gets a correctly typed list, is what must still hold.